The task detail screen builds its server requests from full endpoint URLs typed inline, with the host and port repeated in each request: auto-login, collecting a task, previewing, loading the task detail, and the share link. Other screens do the same thing. Pointing the app at a different server means hunting down and editing every literal, and a missed one silently talks to the wrong backend. All endpoint addresses for this screen should come from the project's single shared place, so a server change is made once. The screen should behave exactly as it does now.

Today TaskDetailAc builds every Volley StringRequest with a hardcoded absolute URL. That covers autoLogin.do, collectTask.do, preview.do and findOne.do. The share button also builds its share link by appending task_id to an inline shareTask.do URL. Each of these repeats the same host, port and /littleReport/app path prefix. The project already has a shared NetField class in cn.garteno.xbg.net.base, and sibling screens such as RewardAc, PeopleSearchAc and the question-answering activity are moving their literals onto it. This screen is one of the remaining copies.

I import NetField and replace each literal with the matching field: autoLogin, collectTask, preview, and rewardDetail for findOne.do. For the share link I use SHARE_TASK and keep appending task_id. That only works if SHARE_TASK ends with the query-parameter prefix, so I still need to check its exact value. I also need to check that rewardDetail really resolves to findOne.do. RewardAc's F-code lookup hits the same findOne.do path through GOTOCode_task with its own query string, so the two field names probably point at one endpoint. If they differ, the detail load breaks without any obvious error.

I could have built the URLs here from a base-URL constant plus a path, but keeping whole endpoints in NetField matches how the other screens are being changed. While editing the share branch, I rename intent1 to intent and replace the magic -123455 request code with ZYActivityTrans.NO_REQUEST. I need to confirm that constant exists and that ZYActivityTrans.start treats it as "start without a result". The old value was presumably never matched in onActivityResult, so nothing that depends on it should break. I'll check that nothing in this activity reacts to -123455 before dropping it.

The HTTP methods, parameters, response handling, and the share title and content strings all stay the same. A useful test checks that each request this screen sends goes to the same full URL it used before, and that the share link for a sample task_id matches the old string exactly. A grep afterwards for the hardcoded host in this file should come back empty.